The calculator's formula-field code uses misleading and meaningless names. The SymbolLocalizer is stored as "tokenizer", parameters are called i, i2, str or charSequence, and @Override lines carry stale interface comments. I want clear names so the input-replacement behaviour is easy to follow, with nothing else changing.

Right now InputEditableFactory hands CalculatorEditable the fragment's `tokenizer` field, and that field holds a SymbolLocalizer. The class comment also calls it a tokenizer. Inside CalculatorEditable.replace the logic is hard to follow. The incoming text is localized, so '*' becomes × and '-' becomes −. If the editable has not been edited since the last result and the text does not start with an operator, the whole range 0..length() is replaced. Then isEdited is set to true. Names like i, i2, i3 and str hide all of this. The decision is made with toInternal on the localized string checked against "+-*/", and that must keep working exactly as it does now.

I'll rename the field to `localizer` in CalculatorFragment and CalculatorEditable and update every reader. The factory reads it on each newEditable call, and other references probably exist elsewhere that still need a look. A field rename breaks compilation wherever it is missed, so the compiler will catch those. I'll give parameters descriptive names, drop the trailing override comments, and use Build.VERSION_CODES constants in place of the bare 21 and 18. I'm not adding any behaviour. A test should still pin a few cases. Typing a digit after a result replaces the formula. Typing '*' keeps the result and appends ×. Only the first change after a result can replace it.